The join-room dialog's conditional sections (seat list versus picker, and the optional badge label) open their composition groups with the replace-group call but close them with the plain endGroup. The group handling should be consistent, with the same plain groups used by the other composables being updated. Branches should keep their distinct keys and remembered slots, so switching between shapes stays predictable on recomposition.

In JoinRoomContent each side of a conditional opens a group with a fixed key. The seat list uses 2018664876, the picker uses 2018983928, and the badge uses 603149248 or 603149249 depending on whether str5 is null. All of these call composer.startReplaceGroup and are closed by composer.endGroup(false). The comments explain the intent: distinct keys let the composer tell the two shapes apart, and remembered values such as the seat setters are matched by position inside each group. The mismatch is probably the problem. A replace-style start paired with the plain end may not be what this composer expects, or the replace variant may treat its slots differently from the plain group the end call closes. Other composables in the project, including ComposeLambdaWrapper2, NavigationDispatcherLocator, ResultRowContent and UiActionLambda, have the same pattern and move to startGroup at the same time.

I keep every key exactly as it is. Only the start call changes, so the group shape stays the same. Changing the end calls instead would touch fewer places. Edge cases are the empty else groups and the badge path that opens a group with no content; both must still be balanced by the single endGroup. A test should switch seat mode and toggle the badge text, then check that remembered callbacks survive in each branch and that the groups stay balanced.